The basic access control screen's view model is wired to a firmware repository. The dependency it is meant to use for the device-related work it does is a device request service. That mismatch keeps the screen tied to a dependency it should not rely on. The generated factory must now supply a device request dependency in every place a firmware repository is requested today: the field, both constructors, and newInstance. The view model can then be built and injected again.

Today BasicAccessControlViewModelFactory holds four providers: access control manager, user state provider, a Provider<FirmwareRepository> held in firmwareRepositoryProvider, and a date-time formatter. The constructor and the static create method both accept that firmware provider, and newInstance forwards a FirmwareRepository into BasicAccessControlViewModel together with houseId and the other dependencies. The view model's constructor is probably changing to take a DeviceRequest instead of a FirmwareRepository. If so, this factory no longer matches it and has to follow.

I'll change the type in the field, the constructor, create, and newInstance to DeviceRequest. The parameter and field names stay firmwareRepositoryProvider and firmwareRepository. Renaming them would touch any code that reads the public field and make the change larger, although the names now read oddly. The parameter order stays the same, so the positional call into the view model constructor still lines up. The code between the hunks, probably the get method that calls the provider, isn't in these hunks, so I still need to check that it resolves firmwareRepositoryProvider.get() into the new type. Because this class is generated, the proper fix may be to rerun code generation after changing the view model rather than editing by hand. Either way the result must match.

Other things to check: the DI module has to provide a binding for DeviceRequest, and any test fakes that pass a FirmwareRepository to this factory need updating. A test should build the factory with a fake DeviceRequest provider, create the view model through newInstance with a houseId, and assert that the device-dependent behaviour calls the DeviceRequest fake.